In the action item editor, the priority, message type and status dropdowns show each option's raw value string rather than a user-facing label. The options should show readable display text, so people picking a priority, message type or status see meaningful names instead of internal values.

Right now the three select-item functions in ActionItemEditor, PrioritySelectItem, MessageTypeSelectItem and StatusSelectItem, each build a SelectItem from the enum item and use item.valueAsString() as the label. That string is probably the stored or serialized value, which is fine for persistence but reads poorly in a dropdown. The fix is to keep the item itself as the SelectItem value, so selection and binding behave as before, and take the label from a display-oriented accessor, valueDisplay(), instead.

I keep valueAsString() as it is rather than changing what it returns, because other code probably depends on it for storage or comparison. So ActionItemPriority, ActionItemMessageType and ActionItemStatus each need to provide valueDisplay(), and I still need to check that every constant has sensible text. A test should check, for each enum constant, that the SelectItem's value is still the constant and that its label equals the display text, not the raw string.